The lobby screen's banner and category requests, like many other endpoints in the app, still use plain http addresses. Every backend call should go over https so the app talks to the backend consistently, without changing any endpoint paths or request behaviour.

Right now `getBannerData` and `getCategory` each build an `LReqEntity` from a hard-coded full URL with the http scheme. They pass a JSON body from `CommonRequest` and hand it to `hallHandler` with `HALL_BANNER` or `HALL_CATETORY`. The same pattern repeats across the app's activities and fragments, and not every call site uses the same host. The repeated literals suggest pulling the address into a shared base-URL constant. For now I'll only switch the scheme in place at each call site. That keeps the change narrow and avoids touching the host differences between files.

Everything else stays as it is: paths, request bodies, handler tags, and the multipart upload constructors elsewhere. That includes an odd double slash in one path. The backend probably has to serve these same paths over https, and that still needs a check. I also need to search the project for any leftover http literals. A test should confirm the banner and category requests are built with an https URL and still arrive at `hallHandler` under the same tags.